In the goods option dialog, when a product has only one size and no size was chosen yet, that size is picked automatically. Its price and stock still show as unset until a tag is tapped. They should show as soon as the dialog opens.

In the dialog-building method of AppDialog, selectedProperty is looked up with AppUtils.getSelectedProperty(propertyList, selected.getSize(), selected.getColor()) before the block that collects the distinct sizes and, when there is exactly one, calls selected.setSize on it. If selected had no size, the lookup runs with the old empty size and probably returns null. The "设定价格" branch then leaves price and stock unset, even though the size has since been filled in. The simplest fix is to do the lookup after the single-size auto-selection, so it sees the final size. Re-querying later, or patching the price in a separate branch, would duplicate logic the existing null check already covers.

The multi-size case keeps whatever selected already holds, and a null result still falls through the existing null check. A test should open the dialog for goods with one size and an empty selection, then check that price and stock come from that property without any tag tap.